The data-binding code sets view visibility with the bare integer 0 instead of the named View constant. The gift-address binding's `viewModelLoadingVisibility` defaults are one such case. I want them written as `View.VISIBLE`, matching the rest of the bindings, so readers don't have to decode magic numbers.

In the gift-address binding, `viewModelLoadingVisibility` gets the literal 0 in two places. One is the else branch inside the dirty-flag handling, which a comment says is never applied because the visibility calls run only under the same 0x800280 mask. The other is the outer else that resets every field when nothing relevant is dirty. Both mean visible, but the bare number hides that. Several other bindings and `ScanActivity` are moving from 8 and 0 to `View.GONE` and `View.VISIBLE` at the same time, so this file should match.

The change is purely cosmetic. `View.VISIBLE` equals 0, so the compiled constant and the runtime behaviour stay the same. I keep the unreachable default rather than removing it, because removing it would change the control flow and is out of scope. I should check that `View` is already imported in this file. The only test needed is that the layout still compiles and the loading view behaves as before.